In WinOverlay's paint code, the local that holds the large font's height is called `height2`. That name reads like a second screen height and is easy to mix up with the `height` field it sits next to. It should get a name that says it is the line spacing, so the layout is easier to follow and maintain. Nothing drawn on screen should change.

The overlay sets the large font and then stores `graphics.getFont().getHeight()` in a local named `height2`. It uses that value to place the title one line above the screen centre and the score one line below it, computing `height / 2 - height2` and `height / 2 + height2`. The comment already describes this value as one large-font height used as spacing. The name `height2`, though, suggests a second screen dimension or a halved height, which is confusing next to `height / 2`. Renaming it to `lineHeight` makes the arithmetic read the way the comment describes it.

This is a pure rename of a method-local variable. It has only two uses after the declaration, both in the same block, so nothing outside the method is affected. The font that gets measured, the colours, the anchors and the positions stay exactly as they are. I'll keep the value `final` and leave the medium font used for the score line untouched. No test is needed beyond checking that it still compiles and renders the same.